The editor test checks that the hair colour is applied: painted pixels come out reddened and unpainted ones stay grey. It never checks the colour-strength slider. Pushing it to full should leave the painted hair exactly the chosen red, and a test should hold that in place.

The editor test paints a region, picks a colour, and checks the displayed bitmap. It asserts that the pixel at (60, 50) is reddened and that (150, 50) and (60, 10) keep the original grey. Nothing covers the color_adjust SeekBar, so a regression in how slider progress feeds the blend would go unnoticed. I'll set that slider's progress to 255 right after the existing pixel checks. Then I'll assert that the painted pixel equals R.color.red exactly, read from the resources rather than hard-coded. That pins the top of the range to the pure chosen colour. It probably relies on setProgress firing the listener synchronously under Robolectric, which I should confirm.

Since SeekBar is now used twice, I'll import android.widget.SeekBar. The existing brush_sizes check then drops its fully qualified cast, and its expected progress of 33 stays the same.